The status tree panel still calls the node, model and frame members by their old names: updateStatus on an existing node, StatusFrame for the window it opens, getAllNodes and countChildren on the model, and setHidden on nodes. The wider code base is moving these to names in line with Swing's visibility conventions, so this panel needs to follow. The panel must behave exactly as it does now. Colour filtering has to hide and show the same nodes, expansion snapshots must still cover every node, and updates to known nodes must still refresh them.

Today the panel does three things with nodes. When a StatusInfo arrives for an id already in nodesById, it updates that ContractTreeNode3 with updateStatus and schedules a node update. snapshotExpansion walks model.getAllNodes() and records whether each path is expanded. The recursive filter method counts children with StatusTreeModel.countChildren and then calls setHidden. A node whose colour matches an enabled show flag gets setHidden(true) and returns false. A leaf otherwise gets setHidden(false) and returns true. A parent gets setHidden(!hideChildren). openFrame builds a StatusFrame.

The need is a rename, not a bug. The model, node and frame types are being given new member names, so every call site here has to follow. Most of these are one-for-one swaps. The one that needs care is the visibility flag, because the new call means the opposite of setHidden, so every argument has to be negated. Hidden-true becomes visible-false, hidden-false becomes visible-true, and hidden = !hideChildren becomes visible = hideChildren. I could keep a setHidden wrapper on the node that delegates, but that leaves two names for one piece of state, and the inverted sense is exactly where mistakes creep in. I'd rather convert every caller.

Other callers must change at the same time. UpdateNodeTask sets the flag from its hideNode boolean and needs the same negation. StatusBar, which registers and stops the status nodes, probably needs checking too. The rest of the rename across the project has to land together so everything compiles. A test should drive the filter with leaves and parents of each colour under different combinations of show flags. It should pin both the returned boolean and each node's resulting visibility to what the current code produces. It should also check that the expansion snapshot still has an entry for every node, and that a repeated id updates the existing node and does not add a new one.